When no FirebaseApp is set up, Twilio voice registration still calls FirebaseMessaging.getInstance() directly. That call likely fails. Instead, registration should quietly do nothing in that case, the way push registration already behaves, so the app does not break in builds or environments without Firebase configured.

Today, once TwilioTokenClient has an access token, register calls FirebaseMessaging.getInstance().token and, on success, passes the FCM token to Voice.register. That hard static call assumes a FirebaseApp exists. Where none is set up, the getInstance call probably throws, and the token fetch takes the app down instead of being skipped. The comment I'm adding says PushRegistrarImpl already skips registration in this case. I want Twilio registration to follow the same rule and to get Firebase the same way, through di.FirebaseMessagingFactory.provide(). I expect that to return null when there is no app, but I still need to check that.

Chaining with ?. on provide() and on token means nothing registers when Firebase is absent. The Voice.register call and its listener stay unchanged. There are two tests to write. With no FirebaseApp, register must not throw and must never reach Voice.register. With Firebase present, Voice.register must still get the FCM token over the FCM channel.